The channel service implementations reach the shared ChannelServicesAPI in two ways. Some, like the marketplace and two-factor services, use the inherited property directly. Others, including the statements service and the NPP service, still go through getChannelServicesAPI() calls. The statements service also uses request-name and query-parameter constants from its service interface's companion without saying where they come from. The mixed style makes these classes harder to read and to compare. I want every implementation to access the API the same idiomatic Kotlin way and to make its constant sources explicit, with no change in what any request sends or records.

In StatementsServiceImpl, every outgoing request starts with getChannelServicesAPI(). That covers generateMonthlyStatement, getStatementSummary, the PDF fetches for cash/core and non-core accounts, the statement list fetches for core/cash and non-core accounts, and getTransactionReport. Each result then goes through .M(...) where needed and .snitchToAnalytics(...) with a request name such as REQUEST_GET_STATEMENTS or REQUEST_GET_STATEMENT_AS_PDF. The marketplace and two-factor implementations already call channelServicesAPI as a property on the same base, so the getter form here is an inconsistency rather than a requirement.

The fix is to replace each getChannelServicesAPI() call with the channelServicesAPI property. Before I do that, I need to confirm in BaseChannelService that the getter and the property resolve to the same instance. If the getter does something extra, such as lazy creation, wrapping or logging, this swap would quietly drop it. I expect it to be a plain accessor, but I'll check it rather than assume. I'm deliberately not adding a local val or rewriting the call sites into helpers. The aim is a mechanical substitution so that the routing logic keeps its exact shape. That routing covers the product-type switch for PDFs, the isCoreAccount and isTowerMigrationEnabled branch for mortgages, and the numberOfYears versus account-type query map for core and cash lists.

I'll also import the companion constants from StatementsService.Companion by name. These are QUERY_PARAM_ACCOUNT_ID, QUERY_PARAM_PERIOD, QUERY_PARAM_TOKEN, QUERY_PARAM_NUM_YEARS, QUERY_PARAM_ACCOUNT_TYPE with its CORE and MORTGAGE values, and the REQUEST_* names. The code already uses them unqualified, so they probably resolve today through the interface. Explicit imports make it obvious to a reader where the keys and analytics tags come from. They also keep the file compiling if that implicit resolution ever changes. I won't rename or qualify any use site, so the strings put in queryMap and passed to analytics stay the same. The NPP service qualifies its constants as NppService.REQUEST_..., so it only needs the property swap.

The same pass touches the sibling implementations. NppServiceImpl gets the identical getter-to-property swap in checkPayIdListAvailabilities, registerPayId, getNppEligibleAccounts, getPayIdNames, getPayIds and updatePayId. Marketplace and two-factor replace e_2.a.c() with MeltaTecSdk.getSessionId() for the session id, and pick up explicit companion imports as well. I'll need to confirm those two calls return the same session value. In TwoFaServiceImpl, getValrevanThrowable always builds a new MacServiceThrowable, so its return type can drop the nullable marker. Any override or caller that relies on the nullable signature still needs a look so it compiles cleanly.

I don't expect edge cases in behaviour, because each call still receives the same arguments. Statement summaries with null data still become an empty list, and unknown product types still produce an error naming the type. The main risk is a missed call site, and the compiler will catch that only if the getter is removed or deprecated. Otherwise a leftover call would just compile and keep the inconsistency, so I'll search the module for remaining getChannelServicesAPI() uses.

Tests should use a mocked ChannelServicesAPI injected through the constructor. For each public method, they should check that the expected API method is invoked with the expected query map entries or path arguments, and that the expected REQUEST_* name reaches Analytics. For mortgages, the PDF endpoint choice should follow isCoreAccount and isTowerMigrationEnabled. A core-account statement query should carry the core account type, and a non-core query should carry the number of years. These tests would hold before and after the swap, which is the point: they show the refactor leaves behaviour unchanged.